The friend video card shows the signed-in user's own avatar, nickname, age, gender styling and tags instead of the friend it is bound to. Only the video actually belongs to the friend. When the card is set to exit on message, tapping the message button kills the whole app process rather than just leaving the screen. The card also stays registered with the shared video play manager after its video is released. I want the card to describe the bound friend, the exit case to close only the current screen, and released cards to stop listening for playback.

Right now `bind(UserInfo)` stores the friend in `friendInfo` and loads `avatar_video` from it. Every other field comes from `currentUser`, which `init()` fills from `UserApi.getUserInfo()`: tags, avatar, nickname, age, and the gender check that chooses the age background and icon. So every card shows the viewer's own face and name on top of someone else's video. The fix is to read all of these from the `userInfo` passed in. The rule stays that gender 1 gets the male drawables and any other value gets the female ones. The rule that an empty `avatar_video` leaves the old video in place also stays. `currentUser` is still read in `init()` because the video button uses its gender. That means bind itself no longer depends on it, and the comment should say that instead of warning that bind dereferences it.

In the message click handler, the `exitOnMessage` branch calls `System.exit(0)`. That takes down the whole process and all its state just to leave one screen. Calling `finish()` on the hosting context cast to `Activity` gives the intended "close this screen" behaviour. The view is probably always hosted by an Activity, since other views in the project make the same cast. I still need to check the places that set `exitOnMessage` to be sure none relies on the process actually ending. The early return when `friendInfo` is null stays as it is.

`init()` adds the view to `VideoPlayManager`, and nothing ever takes it out. The manager is a singleton, so every card that was ever built stays reachable and keeps receiving callbacks. The manager only has `addListener` today, so it needs a matching `removeListener` that drops the listener from its list. `releaseVideo()` is the natural place to unregister, because it is already the teardown for the player. I could unregister in `onDetachedFromWindow` instead, but that would break any reattach flow unless I also re-register on attach. Keeping add in `init` and remove in `releaseVideo` is a pairing that is easy to follow. Calling release twice is harmless, because removing a listener that is already gone does nothing.

Related screens have the same mix-up: the medal page title in the friend details screens comes from the viewer's own medal rather than the profile's. They also need guards on the gift dialog for when no profile has loaded yet. Tests should check that a bound card shows the friend's nickname, age and avatar, not the viewer's. They should check that the message button with `exitOnMessage` finishes the activity, and that after `releaseVideo` the view is no longer among the manager's listeners.